The win-case endpoints mishandle two situations. The second opportunity list (type "2") should offer only opportunities that do not yet have a case, as the type "1" list already does. Saving a case with no competitors should also work. A new case saved that way should succeed and clear the competitor analysis recorded on its opportunity. An existing case edited that way should keep its other edits, such as a new customer requirement, and end up with no competitors at all. Users do remove every competitor on purpose, and a duplicate case should never be offered.

The existing tests in this area set up two opportunities for a tag and call /winCase/opportunityList two ways. The type "1" call returns one record, the one named with the "可入库" suffix. The call without a type returns both. Nothing checks type "2" yet. The expectation is that it applies the same exclusion as type "1" and drops every opportunity that already has a case. I still need to find where the list query branches on type and check whether the "already has a case" condition is tied to type "1" only. If so, it has to cover type "2" as well.

The competitor path of /winCase/insertOrUpdate is the second problem. A request that carries no competitor list at all probably trips over a missing collection somewhere in the save. The likely spots are where case competitors are written, or where the opportunity's competitor analysis is synced. There are two outcomes to get right. On insert, the request carries opportunityId, customerId, productId, caseType "2" and caseStatus "2". The crm_competitor_analysis rows for that opportunity should be soft-deleted, with del_flag set to '1', because the case now says there are none. On edit with a caseId, the other fields still save: CUSTOMER_REQ becomes "新需求". The existing CRM_WIN_CASE_COMP rows for the case are all removed, so the count is zero. I'd rather treat a missing list as an empty one than skip the competitor handling. Skipping would leave stale competitors on the case and the opportunity, which is exactly what the user meant to clear.

For edge cases, an absent list and an empty list should behave the same. The edit request here also leaves out productId, so the update must not depend on it being present. The soft delete of the analysis should only touch rows for this opportunity.

The tests should pin down four things. The type "2" list returns only the opportunity without a case. Both saves report success. The analysis row's del_flag becomes '1' after the insert. After the edit, CUSTOMER_REQ holds the new value and no competitor rows remain. The existing helpers (customer, opportunity, product, competitor, winCase, caseCompetitor) cover the setup, and one analysis row can be inserted directly with a fresh IdWorker id.